In `Bullet`, the code that spawns the impact effect and the code in `snapToCollision` use local variable names that are cryptic or misleading. One is a generic `data`, one is a misspelled `impctAngle`, and `br` and `bh` read as if they hold the opposite dimensions to what they actually hold. This makes the collision-snapping math easy to misread and risky to change. I want these locals renamed so each name says what the value is. The bullet's behaviour, the impact-effect placement and the snapped positions must stay exactly the same.

In the impact-effect path, `data` defaults to 1.0f and takes `impactBone.getWorldScaleX()` when there is an impact bone. It is then multiplied with `getScaleX()` and `getDamageScale()` to get the effect scale, so the name tells a reader nothing. `impctAngle` starts as `this.impactAngle`. When it equals the -999 sentinel, it is replaced by a velocity-derived angle plus 90. It is then passed to `VFXData.spawnAtPoint`, and its negation goes to `setRotationAngle` for a `ParticleFX`. I'll call these `boneScale` and `effectAngle`. The existing comment already explains the sentinel and the 90-degree turn, so it stays.

`snapToCollision` is where the names actively mislead. `br` gets `collision.getHeight() / 2` and scales `sinDegrees(angle)` in the Y term. `bh` gets `collision.getWidth() / 2` and scales `cosDegrees(angle)` in the X term. Anyone reading "bh" as a half-height would believe the axes are crossed. Naming them by the axis they offset, `offsetY` and `offsetX`, matches their actual use. Both still start at 0 when `collision` is null.

I'm keeping this to a straight rename inside the two methods. I could pull the offset math into a helper or restructure the angle fallback, but that would mix a behaviour-risking change into what should be a no-op readability pass. Every expression keeps its operands and order, so results are bit-for-bit the same. These are method locals, so nothing outside the file needs to change.

To check it, a test of `snapToCollision` with a non-square collision box (width different from height) should confirm the X offset still uses half the width and the Y offset half the height. For the impact effect, the scale passed with and without an impact bone, and the angle in the -999 case versus an explicit surface angle, should match the current values.